In AddDeviceSuccess2Activity, the parameter of isDeviceAuthSuccess is called deviceName, but the value it receives is probably better described as a product code. The misleading name makes the auth check harder to read and review. The parameter, and the comment above the check that refers to it, should use a name that matches what is passed, with no change in behaviour.

isDeviceAuthSuccess returns true when the argument equals "eufy T9150" or "eufy T9130" and T9150BleManager reports auth success for mConfigManager's MAC address. It also returns true when T9148BleManager reports success for that MAC. The comment above the condition warns that this last clause ignores the argument. The argument is called deviceName, but I think it is really a product identifier. I plan to rename it to productCode and update the comment to say productCode. Java passes arguments by position, so only the body and comment need to change. I will still check the call sites to confirm the values they pass fit the new name.

I am keeping this to a rename and leaving the logic as it is. Whether the T9148 clause should also check productCode is a separate question that still needs a look, and I don't want to mix a behaviour change into a readability fix. Because behaviour is identical, a test only needs to confirm that existing results for each product string and manager state are unchanged.